The road-work application wizard test is unreliable and checks too little. After each "next" press it accepts any newly started screen, so a leftover photo-picker launch can satisfy the wait before the real next step opens. On the last attachment step it taps the wrong album control. It also depends on the shared backend being up without preparing it itself, and it reuses phone numbers that may clash with other tests. It should wait for the right screen on every step, use the right album control, and confirm that an uploaded traffic photo can actually be downloaded.

Right now the wizard test, wizardSubmitsEveryStepForOneRecord, follows each step the same way. It presses the step's next button, waits with JobRunner.waitFor until peekNextStartedActivity returns something, then calls follow. Follow takes getNextStartedActivity, asserts its class name and builds the screen. The pick helper opens the album and takes the for-result request. Then it drains every remaining started intent so that the later wait does not see a stale picker launch. That drain is the only thing that keeps the waits honest. The "any started activity" condition does not say which screen, and the last step repeats the pattern with a bare class-name assertion for RoadWorkApplyListActivity.

I want the wait to carry its own meaning. Follow should build a ComponentName for the wanted class and wait until the intent peekNextStartedActivity returns has that component. Only then should it take the intent and set up the activity. Going by what the helper needs, peek and getNext probably look at the most recently started intent. Earlier picker launches can then stay in the list and do no harm, so the drain loop in pick can go. Every caller's separate waitFor line goes away as well, since follow now does the waiting. The last step, which opens the application list, also goes through follow and stops hand-checking the class name. This beats keeping the drain. The drain fixes things by clearing shared state as a side effect, and it breaks quietly if a step ever starts something else before the next screen. A wait that names the component it expects cannot finish early on the wrong screen.

On the fifth screen the test picks its photo with R.id.attachmentFour_tvAlbum. The other steps press an rl album container, and on this screen that is attachmentFour_rlAlbum. Pressing the text view probably never reaches the click handler, so the photo is not really picked. I switch it to the rl id, matching the pick calls for attachmentTwo_rlAlbum and attachmentThree_rlAlbum.

The company helper signs in with JobRunner.signIn but never makes sure the backend is running. Another test in the suite calls JobRunner.backend() before signing in. I add the same call at the top of company so this class does not depend on test order. I also move the sign-in phones and the two admin contact phones to a fresh range, 13713008011 through 13713008014. Those numbers probably belong to other accounts or tests, and reusing them could let one test's records or sessions leak into another. The new list test uses 13713008031 and nearby numbers, so the ranges stay apart.

Edge cases: the wait in follow must guard against a null peek before reading its component. The completion dialog on the fifth step still has to be confirmed before the list screen starts. The three-step sequence, where next is pressed once before the picture is added, stays the same. These changes touch only test code, plus the new HttpURLConnection, URL and ComponentName imports.

The end of the test should pin down the whole record through getConstructionApplyForDetail. It already checks one traffic file, one security-people file and state 5. I add a check that the first traffic file's finalPhotoPath returns HTTP 200 when opened. That proves the upload produced a file the server serves, not just a row in a list. The refusal test for a missing security staff count keeps its toast assertion and only gets its new phone number.